On Android 13 and later, the blur editor's processing screen shows progress and "done" notifications, but the app never asks for permission to post notifications. Users therefore silently see nothing. The screen should ask for notification permission when needed, and not ask again once it is granted.

Today MediaProcessingActivity builds a NotificationHelper in onCreate and goes on to start or await the processing job. Nothing asks for POST_NOTIFICATIONS. From TIRAMISU on, the progress and done notifications are dropped unless the user has granted it. I will hold a PermissionRequester as a field, built through a NotificationHelper factory, and call request() in onCreate only on TIRAMISU or newer. I create it at field initialisation rather than lazily, probably because the underlying activity-result launcher has to be registered before the activity starts. I am relying on the requester to skip the system dialog when the permission is already held. That still needs checking in the library.

The test in MediaProcessingTest should cover both sides. Opening the editor on a fresh app must leave POST_NOTIFICATIONS as the last requested permission. After the Robolectric application grants it, opening again must request nothing. The test SDK level needs to be at least 33 for the branch to run.